The subregion search screen crashes when a region has no subregion groups to search by, whether none is flagged for search or none was parsed at all. Opening it should simply show no tabs instead of crashing, since such regions do exist.

Today setData in SubregionFragment loops over subregions.getSearchTitles() and adds a SubregionTab for each group. It then checks the first child of subregionGroupView so that the group listener fills the list. getSearchTitles returns null when no group is flagged, so the loop itself throws. When subregionsData was never parsed, getSearchTitles throws on its own because it iterates a null list. Even if the loop were skipped, getChildAt(0) would return null and the check call would fail.

I'll make getSearchTitles return null early when subregionsData is null, and update its comment so the null contract covers both cases. Then setData reads the titles once and returns before adding or checking anything if they are null. Returning early is cleaner than guarding only the check call. A test should cover both the unflagged case and the unparsed case, expecting no crash and an empty tab group. Another test should confirm that a normal set of groups still checks the first tab.